The Dagger provider factories in org.jaldelia.app, such as the one that supplies JaldeliaApi, refer to Dagger's runtime through unclear names like dagger.a.b_2 and dagger.a.d.a. Nobody can tell from these what contract is implemented or which null check runs. They should use Dagger's real public factory type and null-check helper so that they are readable, keep compiling against the actual library, and behave the same.

Today NetworkModuleJaldeliaApiFactory implements dagger.a.b_2<JaldeliaApi>. Its get() passes module.provideApi(retrofitProvider.get()) through dagger.a.d.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() is declared to return dagger.a.b_2 as well. These names hide that the class is a Dagger Factory and that the call is a checkNotNull. They also probably won't resolve against the real dagger.internal package. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<JaldeliaApi>, have create() return Factory<JaldeliaApi>, and call Preconditions.checkNotNull with the same message string. I won't add a local wrapper for the odd names, because that would only keep the confusion alive.

The new Retrofit-backed instance is still built on every get(), and the null message stays word for word. The sibling factories for OkHttp, Gson, the logging interceptor, and the AppModule login, storage and profile bindings get the same rename. In the Gson factory the element type also becomes com.google.gson.Gson. Any remaining references to the old names elsewhere still need a look. A test should show that get() returns a non-null JaldeliaApi, and that a module returning null throws with that exact message.